The community screen has several small bugs. A loading dialog stays on screen after the no-network countdown runs out, and also after the fragment switches to the "not following" view. Scrolling the list releases a video whenever any GSY video is playing, not only when the player that scrolled away is the one playing. Opening the group list a second time shows it empty. Choosing a community again leaves the countdown almost at zero. Each of these should behave properly.

The handler counts `count` down once a second through message 100. When it runs out it hides `communityDenglu` and shows `isNoNetWork`, but the `dialog` that `onActivityResult` showed is never dismissed, so it sits on top of the no-network view. The path that shows `commiuntyWeiguanzhu` has the same problem: it removes handler callbacks but leaves the dialog up. In both places I'll add a guarded dismiss, checking null and `isShowing()`.

`onActivityResult` with resultCode 2000 restarts the countdown, but `count` still holds whatever is left from the last run, probably zero. A second selection would then drop straight to no-network. I'll reset `count` to 8 before sending the message. This probably matches the initial value, which still needs a check against the field declaration. In the scroll handler, `GSYVideoManager.instance().isPlaying()` is true whenever anything at all is playing, so every child that meets the location test gets released. Comparing `getPlayPosition() == i` limits the release to the player at that index. `i` is a child index, not an adapter position, so whether that lines up with how the forum adapter sets play positions still needs a look. `communityGroupBeans.clear()` right after `startActivity` empties the list the fragment keeps, so the next launch passes an empty list. I'll drop the clear. I still need to check that the list isn't appended to again elsewhere, which would cause duplicates.

Tests should cover these cases. The countdown expiring leaves no dialog showing. A second community selection waits the full countdown. Scrolling away a non-playing item does not stop the video that is playing. The group screen gets the beans again on a second tap.